The QR code presenter calls RxJava through short, unclear names such as `n.a(...)`, a chain of bare `.a(...)` and `.b(...)` calls, and `io.reactivex.f.a.b()`. Nobody can tell by reading which operator each call is, whether a step is a transform, a subscription or a thread switch, or which scheduler is used. That makes the refresh, polling and QR generation flows hard to review and risky to change. The presenter should say the same thing in RxJava's public, readable API, with no change to when requests fire, which thread work runs on, or how results and errors reach the view.

Every flow in this presenter goes through Rx chains written with unclear one-letter names. `refreshCode`, `updateDynamicQrCode` and `releaseResources` call a `HomeApi` query, pass `RxSchedulers.ioToMainSingle()` to `.a(...)`, and pass a `ResponseConsumer` to a second `.a(...)`. `generateQrCode` builds a timer from `n.a(initialDelay, period, TimeUnit.SECONDS)` and hands ticks to `updateDynamicQrCode`. The bitmap path picks between `n.a(1L)` and `n.a(0L, period, SECONDS)`, then calls `.b(io.reactivex.f.a.b())`, `.b(lambda)` and `.a(AndroidSchedulers.mainThread())`. Because one name covers several operators, a reader has to work out each meaning from the argument types.

I map each call by its arguments and by what its result is used for. A single transformer argument such as `ioToMainSingle()` or `ioToMain(getContext())` means `compose`. A `ResponseConsumer`, or an onNext/onError pair, means `subscribe`. A scheduler passed to `.a(...)` after the source means `observeOn`. `n.a` with a delay, a period and a unit means `Observable.interval`, and `n.a(1L)` means `Observable.just`. In the bitmap chain, the first `.b` takes a scheduler before any transform, so it is `subscribeOn(Schedulers.io())`. The second `.b` turns the tick into the value that goes to `showQrBitmap`, so it is `map`. `CommonUtils.bindLifecycle(...)` in `cancelRequests` probably returns a converter rather than a transformer, since its result is followed directly by a subscribe. So I use `as`, not `compose`, but I still need to confirm its return type. The same goes for `ioToMainSingle()`: its name suggests Single, yet it is applied to these streams, so its signature needs a look to make sure `compose` fits.

I keep the structure exactly as it is. I do not merge the two branches into one `interval` with an initial delay, and I do not move `subscribeOn`. Today `subscribeOn` sits before `map`. With `just(1L)` that puts the QR generation on the io scheduler. With `interval` the ticks come from its own scheduler anyway. Reordering could move bitmap work onto the main thread, and a renaming pass has no business changing threading. The error handlers also stay the same: `ignoreError` for polling and `logQrError` for generation. Lambdas declared `throws Exception` still fit RxJava's `Consumer` and `Function`.

There are edge cases in the overload mapping. Some `.a` calls take two lambdas and return a `Disposable`, and `generateQrCode` returns that value, so it has to be the two-argument `subscribe`. In `cancelRequests` the result of `as(...)` is subscribed and not kept, so the same pattern holds there. `updateDynamicQrCode` logs `dynamicQrCodeInfo.factor` without a null check. I leave that untouched because it is outside this task. The import of `io.reactivex.n` becomes `io.reactivex.Observable`. I spell the scheduler out in full as `io.reactivex.schedulers.Schedulers.io()` to avoid a name clash.

The other modules use the same style, so they need the same treatment. `HomeCashierFragment` has its sign-in timer, clock and countdown. `DisplayBlockPresenter`'s `setListeners` uses `n.e()`, which becomes `Observable.empty()`, inside a `flatMap`. `MainNotificationPresenter` and `MainInfoPresenter` have their own call sites. In the fragment, `n.a(1000L, MILLISECONDS, scheduler)` is a one-shot delay, so it maps to `timer`, not `interval`. I also need to check which scheduler `Schedulers.c()` is, rather than assume.

For tests, I would use a `TestScheduler` installed through `RxJavaPlugins` and `RxAndroidPlugins`. The tests should check that `generateQrCode` stays quiet until `initialDelay` seconds have passed and then calls `queryDynamicQrCodeByCashier` once per `period`. The first-time bitmap path should emit exactly once with `1L`. The repeating path should emit at time zero and then every `period` seconds. Disposing the returned `Disposable` should stop further ticks. Errors should reach `logQrError` or `ignoreError` rather than crash.